On any page after the first, a leftward swipe starting at the right screen edge never reaches the pager, because the children always get it. Edge-swipe paging should behave the same on every page, so users can move forward from the second page and beyond.

Today, on a leftward swipe, the intercept check compares lastRawX against (currentItem + 1) * width - viewpager_margin. It treats the right edge of the current page as a multiple of the screen width. But lastRawX is a raw screen coordinate, so it never exceeds the screen width. On item 0 the threshold is width - margin, which is correct. On item 1 and beyond the threshold is at least 2 * width - margin, so every touch falls below it, willIntercept is set to true, and the children always keep the gesture. The page index has no place in a screen-space comparison. The fix is to drop currentItem and compare against width - viewpager_margin on every page. The comment on width and the inline example also need updating so they no longer describe multiples.

A test should set the pager to item 1 and send ACTION_DOWN just inside the right edge, then a leftward ACTION_MOVE. It should assert that onInterceptTouchEvent returns true there.